On the jobs tab's Applied page, the All chip only shows the drafts and submitted jobs until the submitted list arrives. After that it can show a stale set that leaves out drafts arriving later. All should always show the current drafts plus the current submitted jobs, so nothing a user saved goes missing from the page.

Right now the screen picks the chip whose isSelected is set and falls back to id 3 (All) when none is. For All, it shows state.itemList plus state.submittedJobItems only while state.selectedIds is empty. Otherwise it shows selectedIds. From the JobsViewModel behaviour I know, selectedIds fills when the submitted list arrives and misses drafts that come in after it. So once it is non-empty, All freezes on an incomplete list. The emptiness check is the cause: it treats "no selection yet" as the only time All should be computed live.

I could make the view model rebuild selectedIds whenever drafts change. But All is just the union of the two lists the state already holds, so the simpler fix is in the screen: when the chosen id is 3, always combine itemList and submittedJobItems. Submitted and Draft keep reading selectedIds, so their behaviour is unchanged. I'll also update the doc comment to describe this. A test should emit the submitted list, then a new draft, and check that All lists the draft. It should also check that the other two chips still show selectedIds.